The value-range verification methods in the expression classes pass their range through temporaries with opaque names like __valueRangeArg, $range and __elem. That makes the code, and the comments explaining overload choice, hard to read. I want each local named for what it holds, with no change in behaviour.

In UserDetailDVExpressions, verifyValueRange_31 reads the user, gets AdminUserEnhancement.getAvailableTypes(user) into a final UserType[] called __valueRangeArg (null when the user is null), and hands it to verifyValueRangeIsAllowedType_30. The Javadoc above it names that variable to explain why the array overload wins over the List overload. The name tells a reader nothing about the contents, so I'm renaming it availableTypes. That matches the getter it comes from and the naming the sibling expression classes will use.

This is a pure rename. The declared type stays UserType[], which is what drives overload resolution, and the null guard and the final modifier stay as they are. The Javadoc has to change along with the variable so it doesn't describe a name that no longer exists. Beyond compiling, there is nothing new for a test to pin down. An existing check that a null user still resolves to the array overload and completes without error would keep covering this method.